On the custom control mode screen, three things misbehave. Long-pressing a color item also sends its command when the finger lifts. When a user's device list holds an unbound device, every bound device after it misses the Alexa command upload. Saving a custom color when no color has been picked still drops the last saved color. All three should stop happening.

The long-press listener in ControlModeCustomFragment calls itemLongClick and then returns false. That leaves the event unconsumed, so the same gesture also ends up as a normal item click and sends the command. Returning true consumes it. In the Alexa upload loop over getmDeviceList, the check on getIsBind uses break, so the first unbound device ends the loop for every device after it. Using continue skips only that device, and each bound device still gets its PUT. In onSelectColorViewSaveCustomColorClick, the list is trimmed whenever it holds more than 6 entries, even when selectColorDialog.currentChooseColor is 0, meaning nothing was picked. I add that condition to the trim. I still need to look at what happens after the trim when the color is 0, and whether the add is guarded too.

The symphony fragment has the same three problems and takes the same fixes, plus a matching guard on its background-color save. A test should pin down three things: a long press produces no item-click command; a list with an unbound device in the middle still uploads to the bound devices after it; and saving with an unpicked color keeps the existing seven colors.